The game's screens currently extend an activity base class with an unclear name, `h_2` in package `e`, and they import the game database from a `game` package that sits apart from the other `app.game` classes. The screens should share a plainly named base activity, and every screen should reach the database under `app.game`. The app should still start from its launcher entry, open Home after the splash delay, and show the database's star and coin totals.

Right now `Play` and `Start` both extend `e.h_2`. That name says nothing about its role. It is also easy to confuse with `com.adcolony.sdk.h_2`, which the ad overlay code uses for a completely different type. I'll add a small shared base that only extends `Activity` and move every screen onto it. Renaming `h_2` in place would still leave it in a package named `e`. `Play` also imports `game.GameDatabase` while its sibling helpers come from `app.game`, so I'm switching it to `app.game.GameDatabase`. Home, Level and the other screens that import the database need the same change, and that still needs a careful check across the project.

While I'm in `Play`, I'll replace the literal `14` passed to `setContentType` with `AudioAttributes.CONTENT_TYPE_SONIFICATION`. A bare number there doesn't say which content type is meant, and I'm not sure 14 is a valid content-type value at all. The adapters `KeyAdapter` and `AnswerAdapter` each get a `play` field holding `Play.this`. That lets code working with an adapter reach the activity explicitly, which probably matters to the listener classes. A Robolectric test should pin down the startup path. The launcher component should be `Start`. Nothing should be started before 2500 ms, and at the three-second mark `Home` should be started and `Start` should be finishing. Home should then show stars "0", coins "20" and a banner. A second test should write 42 stars and 7 helpers to settings row one and check that Home shows exactly those values.